When I reset the mould on the reload delivery screen, edit it, and then open the mould editor again, my earlier edits are gone. The fixed price, ceiling price, expected freight and deposit revert to the order's values. The first open should still start from the order's prices. Every later open should show what I last saved.

Today the deliver_mould click always writes the order's fixed price, ceiling price, expected freight and deposit into mModel.getDispatchEngine(). It then serializes that engine to MouldEditActivity with request code 104. Whatever the editor returned earlier is never passed back in, so each open starts over from the order's values. I want the bundle to carry mMouldModel instead. The result handler for 104 probably stores the returned model there, and I still need to check that it does. I also need to check that the field starts out as the dispatch engine itself.

To decide whether to seed the prices, I compare references: mMouldModel == mModel.getDispatchEngine(). A returned model comes back deserialized, so it is a different instance. That makes identity a reliable "not edited yet" signal, where equals() might not be. If the editor is cancelled, the field stays the engine and the next open seeds again. One thing to check is what happens if the order's prices change on this screen after an edit comes back, because later opens will no longer pick those up. A test should show that the first open carries the order's prices, and that after a saved edit the next open shows the edited values.